When playback state is restored after a source switch, two things go wrong. If music was not playing before but is playing now, the app only logs "之前未播放，当前播放，暂停播放" and never pauses, so audio the user never asked for keeps playing. Changing the music source also keeps the download-status listener registered with the old download bridge. Restoring should leave playback stopped in that case, and switching sources should stop download status updates from reaching this object.

In the restore path after changeMusicSrc(musicPlayPreviousStatus.getSource()), the branch where the current status is playing and the previous one was not only calls SmartAttrLogger.error. The message says playback is paused, but nothing pauses it. The fix is to actually pause through DeviceMusicStore.getInstance().getMusicPlayInteractionOperations(). I guard against a null operations object, because the source change just before can leave the store without operations; the unknown and log-only sources keep the old objects, which may be null. The comment above the branch gets updated to match. A test should cover previous-not-playing with current-playing and check that pause is called, and that a null operations object causes no crash.

In the source-change method, after setting the source on DeviceMusicStore and MusicMMKVHelper, I unregister downloadStatusListener from WYCMusicDownloadBridge.get(context). Otherwise this object probably keeps getting download callbacks for a source it no longer uses. I still need to check whether the listener is registered again anywhere, such as when the WYC source is selected, so that switching back to it restores the updates.